The public store has no way to load its products from the server. The full product list has nothing to show, and a product's details screen has no way to list related products that share a tag. Shoppers need the store's products for the current package, and optionally only those carrying a given tag.

Today the Retrofit UserService interface exposes fetchFilterCategories for the public store's filter sheet, but there is no call that fetches the public store's products. The product model ProductsItem now carries tags. The new details screen wants "other products with this product's first tag", and the all-products list with its filter wants the full set. Both hit the same server route, fetchPublicStoreProducts, with a request body. The package name goes as a query parameter, and for the filtered case the tag does too.

I could use a single method with a nullable tag query. Retrofit drops null @Query values, but two explicit methods keep the call sites clearer: the details screen calls the one that takes a tag, and the plain listing calls the other. Both return a Call rather than a Single, matching fetchFilterCategories and the enqueue-with-Callback style the activities use. A test should check that the list shows the institute's products and that picking a tag narrows them.